After a meeting is cancelled from a meeting item view, only the visit-message event fires. Other screens that need to react to a successful cancellation get no signal of it. They should be told only when the server confirms the cancellation, so that lists showing meetings stay current.

In MeetingIngItemView, when the cancel request comes back, the success branch shows the server's msg in a toast and posts PostVisitMsg(0). That event is only posted when the server reports success. The failure branch only toasts. Nothing else announces the result, so any screen or view model that watches for cancellations, probably a meeting list, has nothing to refresh on. I will reuse the project's LiveDataBus instead of adding another event class. I will set a Boolean channel named "cancelResult" to true inside the same success branch, right after PostVisitMsg. Putting it there means a failed cancel never emits.

Setting .value assumes this code runs on the main thread. The surrounding coroutine scope still needs a check; if it is not the main thread, postValue would be needed. I also need to find or add an observer on "cancelResult". Because LiveData replays its last value, a late subscriber may refresh again, and that should be harmless. A test should confirm the channel receives true only on a success response, and not on failure.